The stroke-mesh path in BelvalinHelpers still depends on the older ink and fill types: the gradient sampler, the ink paint hierarchy with its solid subclass, and a dedicated stroke tessellator. The rest of the rendering code now works with paint specs, shader state holders and the shared mesh builder, so buildStrokeMesh and subdivideTriangle accept types that callers no longer produce. Please move both onto the current paint and shader types and the common mesh builder. Stroked polylines, dashed or not, must still render with the same colours, widths, caps, joins and miters.

Today buildStrokeMesh takes an ArrayList of polylines, an InkPaint, a StrokeStyle and a scale. It asks RenderUtils.gradientOf for a GradientSampler. If there is one, it takes its baseColor. Otherwise it casts the paint to SolidInk when it is one, and uses null when it is not. It only tessellates when alpha is above zero and the half-width, style.width times scale over two, is positive. The tessellation goes through a StrokeTessellator built with 128 and 192. Each polyline is fed to RenderUtils.addStroke, either whole or as dash segments, and then the code checks isEmpty before building the mesh. subdivideTriangle takes a GradientSampler and writes into a MeshBuilder. It stops recursing at depth 5 or once opCount / 3 reaches 24000.

The problem is the types. InkPaint, SolidInk, GradientSampler and StrokeTessellator are the old vocabulary. The rest of the renderer has probably moved to PaintSpec, SolidPaintSpec and a StateHolder shader from app.text. Keeping the old ones here forces adapters or duplicate paths. I plan to swap the parameter type to PaintSpec. I'll replace gradientOf with RenderUtils.toShader, which returns a StateHolder. The instanceof check will go against SolidPaintSpec instead of SolidInk. subdivideTriangle's sampler parameter becomes a StateHolder. I'll keep the local name `gradient` so the control flow stays readable.

For tessellation I'd rather not keep a second accumulator. MeshBuilder already backs subdivideTriangle, so I'll build strokes into a plain new MeshBuilder and call RenderUtils.strokePolyline, which should take it. The other route would be to keep StrokeTessellator and port only the paint types. That still leaves two mesh containers, and the StrokeTessellator import could not go. MeshBuilder must expose isEmpty, because the closing check relies on it; I need to confirm that, or add it. The capacity hints 128 and 192 disappear, which probably only affects preallocation. I also need to check that StateHolder really has baseColor. It comes from app.text, which is an unusual home for a shader type, so its methods need a look.

Edge cases stay where they are. A paint that is neither a gradient nor a SolidPaintSpec still leaves solid as null, and whatever follows handles that as before. The zero-alpha and non-positive half-width guards are unchanged. Dash handling, where style.dashes is scaled and the points are split into segments, keeps its logic. Only the stroke call it ends in changes. Closed polylines without dashes still pass polyline.closed, and dash segments pass false. Every caller of buildStrokeMesh and subdivideTriangle in other files has to pass PaintSpec and StateHolder now. RenderUtils needs toShader and a strokePolyline overload that takes MeshBuilder.

Tests should pin several things down. A solid paint with a non-dashed closed polyline should produce a non-empty mesh in the solid colour. A gradient paint should take its colour from baseColor. A dashed style should produce separate segments, with the correct half-width for a given scale. Zero width or zero alpha should produce no mesh. Subdivision should still stop at depth 5 and at the triangle cap.